When a user opens the electricity tariff structure screen for one home and completes the structure, the request goes to whichever home is currently active in the app, not the home the screen was opened for. If the two differ, the tariff is saved against the wrong home. Completing a structure should always apply to the home being viewed.

Right now completeStructure takes viewModel.structuredTariff and, if it is non-null, calls ValretroApi.instance.completeStructuredTariff with ValretroPreferenceModel.activeServiceLocation. The existing comment even says outright that it ignores serviceLocation. The fragment already holds a serviceLocation for the home it was opened for, and other calls here, probably getStructuredTariffs and revertStructuredTariff, likely use it, so this one call is the odd one out. When a user browses a home that is not the active one, completing the structure goes to the wrong location. The fix is to pass serviceLocation instead. I am not adding a fallback to the active location, because the fragment's own location is what the screen shows.

Once this call no longer needs them, the ValretroPreferenceModel and activeServiceLocation imports go, assuming nothing else in the file uses them. The comment should now say the request uses the fragment's service location. A null tariff still sends nothing. A test should open the fragment for a home other than the active one, complete the structure, and check that the API receives that home's location.